The custom views SwitchableImageButton and PrefSeekBar read their prefKey attribute through a hand-kept StyleableIds class and a hard-coded index 0. This breaks silently if the declared attributes change. They should read prefKey through the resources the build generates, so the lookup stays correct.

Right now SwitchableImageButton calls obtainStyledAttributes with StyleableIds.SwitchableImageButton and then a.getString(0). This assumes prefKey sits at index 0 and that the StyleableIds array matches whatever the attrs resource declares. PrefSeekBar does the same with StyleableIds.PrefSeekBar. If anyone adds or reorders attributes, the index and the array can drift apart, and the wrong value comes back with no error. The cleaner fix is to use R.styleable.SwitchableImageButton together with the generated R.styleable.SwitchableImageButton_prefKey index, and the matching names for PrefSeekBar. The build then keeps the array and the index consistent. This needs a declare-styleable for each view with a prefKey attribute, which I still need to check or add. After that StyleableIds is probably unused and can go.

While I'm here I'll shorten the superclass names to the imported ImageButton and AppCompatSeekBar. The isInEditMode guard and the call to recycle stay as they are. A test should inflate each view with a prefKey set in XML and check that prefKey comes back as that value.